In MainActivity, the privacy dialog's link handlers (onAgreementsClick and onPrivacyClick) name their local Intent intent2, though there is no first intent beside it. The name is confusing and unlike the rest of the codebase. The handlers should read plainly and match the equivalent code in other activities, with no change in behaviour.

The two callbacks in the UnderlineClickListener each build an Intent for WebActivity. They set a "url" extra pointing at an asset HTML page and a "title" extra from a string resource, then call startActivity. The local variable is called intent2 in both, and nothing suggests why the suffix is there. It reads as if another intent exists in the scope, which it doesn't. PersonalActivity already opens the same two pages with a variable simply called intent, and other files are getting similar tidying of leftover names like v1, oldVal2 and ulpgad1. So I'm renaming it to intent here too.

I'm keeping the change purely cosmetic. Both handlers repeat almost the same code, and pulling that into a shared helper is tempting, but it would be more than a rename, so I'm leaving the structure as it is. Each variable is local to its own method, so reusing the name in both handlers can't clash. The extras keys, asset paths and string resources stay exactly as they are. No test should need to change: tapping either link should still open WebActivity with the same url and title.